In ForumTask's onPostExecute, two result variables have names that mislead readers. The type 0 (login) branch stores its result in a variable called bannerResult, even though the value is the login cookie string. The type 2 branch calls its result erroValue, although it can hold the timeout code -99999, 1, or null. A nearby comment about the sliding pane also trails off with a stray "g" and so reads as nonsense. I want these names and that comment to say what the code actually does, so the control flow is easier to follow. Behaviour must not change.

In the case 0 branch of onPostExecute, the result is cast to a String and passed to super.onPostExecute. If the task is not cancelled and the string is non-null and starts with "brdsid=", the code builds an array from it, MainActivity.tempBoardId and messageId, then starts a type 4 ForumTask on the activity's workerFragment. The nearby comment already says this string is the login cookie, so bannerResult is simply the wrong name. I'm renaming it to loginResult in all four places it appears: the cast, the super call, the null and prefix check, and the array literal.

In case 2 the Integer result is not only an error. The comment says -99999 is the timeout code from loadThreadMessages, and that both null and 1 take the refresh path. erroValue misspells "error" and misdescribes the value, so resultCode is a better fit. The condition keeps its exact form, resultCode == null || resultCode != -99999. The null check has to stay first, because otherwise unboxing a null would throw. The comment on the SlidingPaneLayout test says "not g", which should say "not slideable" to match !slidingPaneLayout.isSlideable(). The precedence it describes, && binding tighter than ||, stays true, and I'm leaving that expression alone.

These are pure local renames, so nothing outside this method should depend on them. I'll still search the method to make sure no later line refers to the old names. A test would confirm the behaviour is unchanged. Only "brdsid="-prefixed results should start the type 4 task, and a cancelled task or a null result should not. In case 2, null and 1 should go down the refresh path while -99999 does not.